The ad entity's debug description no longer builds. Price is now read through a function, and self-render ads expose their vertical and video flags as functions, but the description still reads them as properties. It should print the real price and both flags again, so ad logs stay useful.

The multi-line description in IAdEntity interpolates $price. In the self-render branch, which relies on the smart cast from `this is ISelfRenderEntity`, it also uses isVerticalAd (twice) and isVideoAd as properties. ISelfRenderEntity now declares isVideoAd() and isVerticalAd() as functions, with isVerticalAd() defaulting to false. Price callers elsewhere, such as the comparators and the bidding win and loss reporters, are moving to getPrice(). So these bare references either fail to resolve or render something other than the value. I call the functions inside the templates.

I could add property aliases back, but a price property beside a getPrice() function risks a JVM signature clash and would duplicate the API. The other fields in the string, such as cacheMins, title and soundMute, stay as they are. Remaining users of the old property names still need a look. A test should check that the description shows the entity's price and, for a self-render ad, the actual vertical and video flags.